The JSON parsing code carries small bits of clutter that make it harder to read. Temporary variables are assigned once and then used on the very next line. Some lists are created empty and then straight away replaced by the result of a helper call. The clutter shows up in the hot-word parsing, the ranking book lists, the audio URL loop, the volume chapter lists and the chapter content return. I'd like this tidied so each spot reads directly. Parsing behaviour, including which missing fields throw, must not change.

In several parsing methods the code holds a value in a local only to pass it on. The hot-word loop reads o.getString("name") into str and then adds str to hotWords. The audio loop reads audioFileEnAddrCode into url and then stores url in voiceUrl[i]. The chapter-content method reads j.getString("content") into content and returns it. For the rankings and volumes, a fresh ArrayList is built and then overwritten at once by getJSONBookbase(bookArray) or getJSONChapters(chapterArray). That allocation does nothing but make a reader wonder whether the empty list matters.

My plan is to inline each value where it is used and to declare the list variables from the helper call itself. I'm keeping bookList and chapterList as named locals rather than passing the call straight into setBooks or setChapterList. The name tells the reader what the value is, and that spot sits right under the comment about what the chapters array contains. I'm not changing getString versus getJSONObject.getString anywhere. The comments say a missing name or content must throw, and that guarantee has to stay. The null checks on bookArray and chapterArray stay too.

The edge cases are the same as before. A missing "name", "books", "chapters" or "content" still throws JSONException at the same call. voiceUrl is still sized to voiceArray.length() and filled in order. Nothing outside these methods needs to change. The ArrayList import may still be used elsewhere in the file, and I'll check that before thinking about removing it. A test should check that parsed hot words, ranking books, voice URLs, volume chapters and chapter content match for sample input. It should also check that a missing name or content still raises JSONException.